The Unviewed DAO implementation is hard to work with because its type and method names are unclear short identifiers such as m_2, o_2, n_2, g0_2, f_2, k1, O and x0. They do not read as the Room and SQLite library API the class actually relies on. Nobody can tell at a glance what a call binds, acquires, queries or releases, and the code probably does not line up with the library artifacts the project builds against. The DAO should use the library's own public classes and methods. Its SQL, column mapping and LiveData behaviour must stay exactly as they are.

The class extends UnviewedRoomDao. It holds a database handle, an insertion adapter and a deletion adapter, and it runs five queries: getBy, getValueBy, a channel-scoped list, and two counts. Every collaborator has an unclear short name. The database is m_2 and the adapters are o_2 and n_2. The query holder is g0_2, created with d(sql, n) and freed with i(). The statement is f_2, with k1 for null, O for strings and x0 for longs. Cursors come from c_2.c, column lookups from b_2.e, and the invalidation tracker exposes e(...) to build LiveData. From how each call is used, I can match it to Room's API. m_2 is RoomDatabase, o_2 is EntityInsertionAdapter, n_2 is EntityDeletionOrUpdateAdapter, g0_2 is RoomSQLiteQuery with acquire and release, and f_2 is SupportSQLiteStatement with bindNull, bindString and bindLong. c_2.c is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, and e is createLiveData.

I am renaming to those real types and methods directly rather than keeping the short names as thin aliases that forward to Room. An alias layer would keep the unreadable names in place and add a level of indirection for every reader. The point is for this file to read like ordinary Room DAO code and to resolve against the real androidx.room and androidx.sqlite packages.

This has to be a pure rename, with no change in behaviour. The SQL strings and the column names read back ("id", "user_id", "is_removed", "path_segments", "parentType" and the rest) stay untouched. So do the 1-based placeholder numbering in bind, the converter calls for dates and the segment list, and the 1/0 encoding of isRemoved. I need to watch the argument order at each call site, since a slip such as a wrong placeholder index would compile for some columns and corrupt data. The created, updated and removed timestamps use bindLong on a boxed Long, and that is only safe because it sits inside the null check, which I keep. The lifetimes also matter. In the LiveData-backed queries, release stays in finalize and not in call(), because the same bound statement runs again on each invalidation. getValueBy keeps releasing in its finally block after closing the cursor, and it still calls assertNotSuspendingTransaction first.

Null handling is unchanged and worth keeping in mind. A null path binds NULL, so "path = (?)" matches nothing. A null channelId or parentType makes the LIKE pattern or the parentType comparison NULL, so the list comes back empty and the counts are 0. The deletion adapter still deletes by path, so every row sharing a path is removed.

This class is not the only one affected. The Viewer DAO uses the same short names and needs the same treatment. Its bind code probably also has to switch to Viewer's accessors instead of direct field reads, which I need to check against the model. The Channel DAO imports readable class names but from v0, x0 and y0 packages, so those imports need to move to androidx.room, androidx.room.util and androidx.sqlite.db. Other classes that use unclear short names for the emoji library, Crashlytics and Preferences probably need the same cleanup. I still have to check that Converters exposes fromDate and listToJson under the names this class calls.

A test against an in-memory database should pin down the behaviour the rename must not disturb. Insert a row and read it back through getBy and getValueBy with every field intact, including null strings and null dates. A second insert with a clashing key should replace the first row. Deleting by path should remove every row with that path. The list and count queries should return the right results for matching and non-matching channel and parentType values, and return empty or 0 for null arguments. A LiveData observer should fire again after an insert into Unviewed.